The change-language sheet no longer builds against the reworked shared UI components. PressableButton now takes its colour and state as `color` and `state`, and the surrounding sheet no longer takes the end-of-animation callback. Update the screen to match without changing how it behaves.

Right now ChangeLanguage passes `onFinishAnimating = onDismissRequest` to its enclosing sheet. Its save PressableButton gets `buttonColor = PressableButtonColor.Green` and a `buttonState` that is Loading while `isLoading` is true and Enabled otherwise. The shared components are being renamed across the app: ErrorModal moves to `fetchState`/`onRetry`, and DeleteGameModal moves to `onDismissRequest`/`onDeleteClicked`. The old argument names here therefore probably no longer resolve. The fix is a plain rename to `color` and `state`, keeping the same values. I won't add an adapter or wrapper that keeps the old names, because every other call site is moving to the new ones.

Dropping `onFinishAnimating` is the risky part. I need to check that `onDismissRequest` still gets called when the sheet closes. It is still captured in the save click's `remember` keys next to `manualDismiss`, and the sheet probably calls it itself now, but I still need to confirm that. A test should check that the save button is Green, that it shows Loading only while `isLoading` is true, and that closing the sheet calls `onDismissRequest` exactly once.